The doc comments on the Robolectric journey tests start with labels such as "J20:", "J22:" or "J13 on the older door screen". The labels refer to a numbering scheme that someone reading the test suite has nowhere to look up. Several tests carry the same label, and the labels say nothing the test name and the sentence after them do not already say. I want these comments to describe only the behaviour each test checks, in plain words, across the payment, door and other journey test classes, so the documentation reads on its own and cannot drift from a numbering kept somewhere else.

Right now every test in PayTest has a one-line KDoc that opens with a journey tag: J20 for the bill payment test, J21 for the scanned payment code, J22 for three separate wallet and bank-card tests, J23 for rewards and J24 for coupons. The class comment itself says "J20-J24:" before listing bills, payment codes, the e-wallet, the rewards wallet and coupons. DoorsTest does the same with J13, J14 and J15. One comment there runs the tag into the sentence: "J13 on the older door screen (nothing starts it: its intent)". The sentence after each tag already explains what is being checked, such as bills staying unpaid until the bank confirms, or a withdrawal over the balance being refused.

The problem is that the tags point to a numbering the code never defines. A reader can't tell what J22 means, or why three unrelated-looking tests share it. If the numbering ever changes, the comments become misleading without anything noticing. They add coupling and no information. So I want to remove the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence: "A bill's details…", "The Mine tab's wallet row…", "Bills, scanned payment codes…".

I could replace the tags with section headings, or group tests under comments per journey. But the test names are already descriptive, and the grouping by class already tells the reader the area. Headings would bring back the same external structure in a different form. Rewording the sentences more heavily is also tempting, but it risks changing what a comment claims about a test. I'll keep the wording apart from the tag.

The one comment that needs care is the DoorsTest line where the tag is part of the sentence. Removing "J13" leaves "On the older door screen (nothing starts it: its intent): online doors open through the server, offline ones are refused." That still parses, and it keeps the note that the screen is reached only through its intent. Comments that repeat the same tag, like the three J22 tests, each just lose the prefix, because their sentences already differ. The other journey test classes probably carry the same kind of tags, so I'll search the test sources for the pattern of a "J" followed by digits at the start of a KDoc and treat every match the same way. I'll leave the @Config comments and the test bodies alone.

Nothing in behaviour changes, so no new test is needed. The check that matters is that the suite still compiles and every test still runs as before. Only comment text is touched, so the assertions on payment ways, wallet balances, door bytes and toasts must stay exactly as they are. A final search for leftover tags confirms the cleanup is complete.